The short-video list view creates a new native Surface each time its TextureView surface becomes available, and it never frees it. Each time the view leaves and re-enters the screen, another native surface leaks. Those surfaces should be freed when the texture goes away.

In BaseShortListView, onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface and hands it straight to player.setSurface. No reference to it is kept. onSurfaceTextureDestroyed calls player.setSurface(null) and returns true, so the TextureView releases the SurfaceTexture itself. The Surface wrapper is never released. Its native resources stay around until finalization, and every detach/attach cycle of the view adds one more.

My fix is to keep the Surface in a field, playSurface. When the texture is destroyed, I detach the player first, then release playSurface and null the field. The order matters because the player must stop rendering into the surface before it is freed. The null check covers a destroy callback that arrives without a matching available one. Nulling the field also prevents a double release on a repeat destroy. Keeping one field and releasing it is simpler than rebuilding the surface from textureView later. A test should put the view through repeated attach/detach cycles and confirm that playback resumes each time and the old surface is released.